Black mold and moldy stalks only spread or grow during the night of the first in-game day. After the world's time passes 24000, they stop for good, even at night. They should spread and grow during the night portion of every day. A test should confirm that spreading happens only at night, on any day.

The update procedures for black mold and moldy stalk check `m_8044_()` directly against 13000–23000, both bounds inclusive. That value keeps rising across days, so the window matches only the first night. At 30000, which is daytime on day two, nothing happens, which is right. At 42000, which is night on day two, nothing happens either, which is wrong. The fix is to reduce the value modulo 24000 before comparing, in both `BlackMoldUpdateTickProcedure` and `MoldyStalkUpdateTickProcedure`. This keeps the existing bounds and only makes them apply per day, so there is no need to change the window itself. I update the comments to say that the time is the time of the current day.

The existing test sets 6000, then 18000, and surrounds the block with dirt only once. I rewrite it to loop over 6000, 30000, 18000 and 42000. Each pass resets the neighbours to dirt, ticks the block, and expects zero mold neighbours during the day and exactly one at night. The assertion message includes the time so a failure points to the right case.